Machine translation has three problems. Long text is cut at a fixed byte count, and the cut can land inside a multi-byte character such as Chinese, which garbles the end of the request. When the service answers with an empty or null result list, the caller never hears back, so the UI can hang waiting. Failed HTTP responses are also not released. Every request should end in either success or failure, with clean text.

In translateText, when the content's byte form is 1988 bytes or more, I build a new String from the first 1988 bytes. For UTF-8 text that boundary often falls mid-character, so the last character decodes as garbage. UTF-8 continuation bytes match (b & 0xC0) == 0x80, so I step the end index backward while the byte at it is a continuation byte. That makes the cut land on the lead byte of a character, and the slice stops just before it. I guard with end > 0 and end < length. This assumes getBytes() yields UTF-8, which is probably the platform default here, though it still needs a check. An alternative is truncating by characters, but that would not respect the byte limit the service seems to impose.

In both callbacks, the branch that parses a list only calls onSuccess when data is non-null and non-empty. Otherwise it does nothing, so the listener waits forever. I'm adding an onFail with the same "返回数据为空" message the outer empty-body branch uses. In the non-successful branch I close the response before reporting the code, so the connection is released. Tests should cover a Chinese string truncated near 1988 bytes that decodes without a replacement character, an empty JSON array that triggers onFail, and a non-2xx response.